The preference keys for the remaining VPN time, the device UUID, the default server id and the cached server list are written as string literals in several classes. A typo in one copy would quietly read or write the wrong preference. Each key should be defined once so that every reader and writer uses the same one.

VPNUtils seeds leftTime from the preferences with the literal "lefttime" and a default of 3600.0f, and setLeftTime writes it back under the same literal. MainActivity reads "lefttime" on its own before calling setLeftTime. The same pattern repeats for "uuid" in DeviceCuidUtil, "default_serverid" in SSHttpUtil and "default_ssurl_list" in VpnListActivity. Nothing ties these copies together. If one copy drifted, the timer would probably reset to an hour or the cache would read back empty, and nothing would raise an error.

I'll put the keys as constants on UtilGlob, which lives in the same utils package, so VPNUtils needs no import. I'll change each call site to use them. The string values must stay exactly as they are, or stored data from existing installs will be lost. That is what a test should check: SP_LEFTTIME still equals "lefttime", and the other keys still equal their old strings. I'm leaving the 3600 default in place. In MainActivity I'll also replace the SDK number checks and the broadcast action string with the framework constants.